The Application class sets up Firebase and runs the app-open ad flow through classes and methods with unclear short names, such as l3.a_2, j3.f_2, k_2 and single-letter methods. These names match nothing in the published Google Mobile Ads or Firebase APIs, so the code is hard to read, hard to check against the SDK documentation, and probably won't build against the public libraries. The same code should use the documented SDK types and callbacks while keeping the current loading, retry, show and dismissal behaviour exactly as it is.

Right now `onCreate` calls `w6.f_2.q(getApplicationContext())` just before `FirebaseDatabase.getInstance()`. The position tells me this is Firebase app initialisation. Inside `AppOpenManager`, the ad is held as an `l3.a_2`. The request is built with `new j3.f_2.a_2().c()` and passed to `l3.a_2.c(...)` together with an anonymous `l3.a_2.a_3`. That callback overrides `a(j3.l_2)`, which the comment labels the failure path and which logs `loadAdError.c()`, and `b(l3.a_2)`, the success path that keeps the ad. The show path registers a `k_2` through `appOpenAd.d(...)`, overrides `b()`, `c(j3.a_2)` and `e()`, and then calls `appOpenAd.e(currentActivity)`.

The problem is that none of these names tell a reader what the code does. The surrounding comments and the log strings are what make the roles clear. `b()` logs "Ad dismissed fullscreen content.", `e()` logs "Ad showed fullscreen content.", and `c` clears the ad and calls `callback.onComplete()`. Those roles correspond directly to the public API. The ad is `AppOpenAd` and is loaded with `AppOpenAd.load`. The request comes from `AdRequest.Builder().build()`. Loading reports to `AppOpenAdLoadCallback`, through `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The show path uses `setFullScreenContentCallback` with a `FullScreenContentCallback`, whose methods are `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and the ad is displayed with `show(activity)`. Error text comes from `getMessage()`, and Firebase is initialised with `FirebaseApp.initializeApp`.

I could leave the unclear calls in place and add comments or a thin wrapper, but that would still depend on symbols that don't belong to any documented API. Renaming to the public types is the approach that builds against the real SDK and lets the next reader use the official docs. I map each call by its role, which the comments, log messages and argument types establish, rather than by its position in the file. That matters most for the show callback, where `b`, `c` and `e` are easy to mix up.

The logic around these calls must not change. `isLoading` is set before the request and cleared on both outcomes. The single retry guarded by `retryAttempted` stays. The content callback is still registered before `show`. `isShowingAd` and the reset of `retryAttempted` still happen immediately before `show`. The `shouldShowAppOpenAd` fallback also stays. Firebase initialisation must keep its place ahead of `FirebaseDatabase.getInstance()` and `getReference()`, and `appOpenManager` is still created last.

This isn't confined to one file. The splash activity uses the same kind of naming for `MobileAds` initialisation and for the consent flow: `c_2`, `d_2`, `f_2`, `e_2` and `b_2` from `q6`, plus `p3.c_2`. That needs the same conversion to `OnInitializationCompleteListener` and the UMP types `ConsentInformation`, `ConsentRequestParameters`, `UserMessagingPlatform`, `ConsentForm` and `FormError`. In this file the leftover `j3.k_2` import goes, and the new imports for the ads and Firebase types come in. I still need to check the rest of the project for other such references, and to confirm that the build declares the Mobile Ads, UMP and Firebase dependencies these imports need.

To verify, the project first has to compile against the public SDKs. Behaviour tests should then confirm four things. A load failure clears `isLoading`, retries once, and doesn't retry a second time until a show resets `retryAttempted`. A successful load stores the ad and stamps `loadTime`. Dismissal clears the ad so that a new load can go ahead. A show failure clears the ad, resets `isShowingAd` and invokes `callback.onComplete()`. A manual run with a test ad unit, confirming each log line fires for the intended event, would catch any callback I mapped to the wrong role.